Replying to a comment fails silently when the commenter's name contains characters such as brackets, so the reply is never sent. Any copy of the "reply to user" hint inside the message body also gets stripped. Only the leading hint should be removed, with the rest of the text kept as typed.

When a reply targets a clicked comment, the code builds the hint string from R.string.comment_user_hint and the commenter's name, then calls replaceAll on sendText. replaceAll treats that hint as a regex. A name like "a(b" makes an invalid pattern, the exception is caught, and the method returns, so the send is dropped with no feedback. A name with metacharacters that still compiles can match the wrong text or nothing. Also, every occurrence of the hint is removed, not just the prefix. Switching to replace() would fix the regex part but would still strip repeats in the body.

So I cut the prefix by position: substring from the hint's length. This treats the hint as plain text and leaves the body untouched. It does assume sendText begins with the hint. I should check how the input field is pre-filled to confirm that holds when the user edits the start. If the text is shorter than the hint, substring throws and the existing catch still returns. Tests should cover a name with regex characters, which should now send, and a body that repeats the hint, which should be preserved.